On devices or screens where only the front camera should be used, swiping on the single-view capture preview still flips to the back camera. That swipe should do nothing there, while tapping the preview and zooming keep working as they do now. The owning screen needs a way to declare that the back camera is unavailable before the preview is built. This view also has to compile again against its view bindings and the current camera-controls, listener and preview APIs, which have moved on from the names it still uses.

Right now CameraSingleViewImpl wires the swipe gestures straight to the preview. In createPreview it builds a new CameraPreview, sizes it, and calls swipeController.setListener(cameraPreview), so every gesture the SwipeGestureController detects reaches the preview: swipe left, swipe right, tap and zoom. The swipes are what flip the camera. Nothing in the view knows whether flipping makes sense, so a screen limited to the front camera has no way to stop it.

I want to keep CameraPreview unaware of this rule and leave the controller alone. The preview already acts as a SwipeGestureController.GestureCallback, so I'll add a small private static wrapper that implements the same interface. It holds the preview, passes onTap(x, y) and onZoom(zoomIn) through unchanged, and does nothing in onSwipeLeft and onSwipeRight. A new private field, backCameraEnabled, defaults to true, and a public setter on the view changes it. In createPreview the listener becomes the preview itself when the flag is true and the wrapper otherwise. I considered passing null to the controller when the back camera is off, but that would lose taps and zoom as well. Adding a "can flip" check inside CameraPreview would push a screen-level policy into a shared component.

One edge case matters. The flag is read only inside createPreview, so calling the setter after a preview already exists does not rewire the current controller. I'll say in the setter's Javadoc that it applies to previews created afterwards, so callers set it before the preview is built. Because the default is true, screens that never call the setter keep exactly today's behaviour.

The file also no longer lines up with the APIs around it. Every @BindView is missing its id, so I'll add R.id.camera_capture_button, post_button, final_picture, flash_view, iv_load_from_library and vs_overlay. The overridden methods need to match what CameraControls probably declares now. The empty startPreview becomes stopPreview, and startPreviewAction, which resets zoom, becomes startPreview. onCameraConfigured becomes setPreviewSize, loadPicturesWithSize becomes setFilteredVideos, and showBitmap and showBitmapPair become showPicture and showPictures. Their bodies stay as they are. The presenter call onPictureClick becomes onViewSelected, and cameraPreview.addFilter(presenter) becomes setListener(presenter). I'll check these names against the interfaces before relying on them, because here I only know the signatures the overrides need to have.

The screen will also need pause and resume hooks on this view. Their bodies must really tear down and restore the preview as their documentation will describe. The existing helpers nearby have names that are easy to confuse, so each call has to be checked against its intent, not picked by name alone.

Tests should cover the gesture routing. With the flag off, a preview built afterwards should ignore swipe left and swipe right completely, while tap and zoom reach it with the same coordinates and zoom direction. With the default flag, the controller's listener should be the preview itself, so flipping still works. A further test should confirm that changing the flag after the preview exists leaves the current wiring unchanged, which pins down the documented "afterwards" behaviour.